The icon views that draw folder icons from the shared icon settings object refer to its fields by different names. The blur folder view reads an icon size, a badge scale, an icon scale, a label scale and a folder icon scale. Sibling views read a width, a scale percent, a density, a show-title flag and similar. Each view should use the one consistent set of field names the settings object now exposes. That keeps every folder icon sized and labelled from the same values, and lets future changes to icon settings be made in one place.

Today `BlurFolderIconView` pulls all of its geometry from `IconSettings`. `initialize` halves `config.iconSize` to get the icon centre. It feeds `config.badgeScale` into `LayoutHelpers.scaleDivide` to get `badgeSize`, and takes `contentWidth` as the size minus the badge. It derives `iconSize` from `config.iconScale` and places the label line at 1.25 times the size. It sizes the text through `config.labelScale` and scales the child-icon orbit by `config.folderIconScale`. `onDraw` rereads the size to recompute `strokeUnit` and the ring centre each frame. The label and badge text are ellipsized to that same width. The arithmetic itself is fine. What's wrong is the vocabulary. `FolderIconView2` and `FolderPreviewIconView` read the same settings through `width`, `scalePercent`, `iconSizePercent`, `density`, `textSizePercent` and `showTitle`, so it isn't obvious these views are driven by the same knobs.

I'm settling every view on one naming. The base dimension becomes `size`, and the badge ratio becomes `widthPercent`. The icon ratio is `iconPercent`, the text scale is `fontSize`, and the child-preview ratio is `folderIconPercent`. `showLabel` stays as the label toggle. In this file it's a mechanical rename of field reads. No formula, constant or ordering changes. I'd rather rename the fields on the settings object and update the callers than add alias getters or keep both names. Aliases would leave two spellings alive for every value, which is the confusion I'm trying to remove.

Since the arithmetic stays as it is, the edge cases behave as before. `strokeUnit` is still `n / 60` with integer division, so small sizes still give zero, and in this view it stays zero until the first `onDraw`. The centre is still an integer half of the size. `iconSize` still multiplies before dividing by 100. `labelOffset` is still a float 1.25 times the size. The doc comment above `initialize` mentions the old field by name, so I'm updating it to say `config.size`. I'll leave the worked example about a content width of 102 giving 30 and 38 alone, because those numbers don't depend on the name.

Beyond this file, the `IconSettings` definition has to carry the new names. `FolderIconView`, `FolderIconView2` and `FolderPreviewIconView` need the same treatment, and whatever code fills in `IconSettings` from preferences probably needs a look too. I need to check that each old name maps to the right new one, since the sibling views used different names for what look like the same values. Examples are `density` and `labelScale` for the font scale, and `textSizePercent` and `folderIconScale` for the preview scale. A wrong pairing would compile cleanly and silently mis-size icons. `FolderPreviewIconView` now reads `settings.themeColor` for its `label`. I'll check what that field holds rather than assume it's text.

A test should build an `IconSettings` with known values and initialize this view from it. It should confirm that `badgeSize`, `contentWidth`, `iconSize`, `labelOffset`, `miniIconWidth` and `subIconSize` come out as they did under the old names. For example, a content width of 102 at a folder percent of 100 should still give 30 and 38. After a draw, `strokeUnit` should equal the size divided by 60. Running the same settings through the sibling views should show they now agree on badge and content sizes.